The live TV fragment still casts `findViewById` results explicitly, and it stores the inflated view in a local variable only to return it on the next line. This is noise that lint flags. Clean it up so the fragment reads like the other fragments being tidied alongside it, with no change in behaviour.

In `initViews`, `shimmerView` and `progressBar` are assigned through explicit `(ShimmerFrameLayout)` and `(ProgressBar)` casts. The neighbouring assignments, such as `swipeRefresh`, `coordinatorLayout` and `emptyText`, already rely on the generic `findViewById` to infer the type from the field. The casts are therefore redundant. They also make the file inconsistent with itself. `onCreateView` inflates `R.layout.fragment_livetv` into `rootView` and returns it at once, so the local variable adds nothing.

I drop both casts and return the inflation result directly. The inflate call keeps the `null` parent argument, so nothing about layout behaviour changes. The same kind of cleanup is being applied to other fragments and adapters, so I keep the edit mechanical rather than restructuring anything. There is no logic to test. A successful compile is the check, because it confirms that generic inference resolves each field type. A quick launch of the screen should also confirm that the shimmer still starts.